The bill screens are hard to read because several methods use throwaway names for their parameters and locals. In the bill program add activity, `changeType` and `setTypeList` each take a parameter called `str`, even though it always holds a bill type name: "expend", "income" or "transfer". Readers have to trace every caller to learn what it carries. Rename these to say what they hold, and do the same for the similar names in the sibling bill views and popups. This is a readability cleanup. Behaviour must not change.

Right now `changeType(String str)` stores its argument in the `type` field. It then branches on whether it equals "expend", "income" or "transfer", and each branch toggles the bill and transfer layouts and sets tab alpha, while the expend and income branches also load the matching category list. `setTypeList(String str)` compares the same value to choose between `expandTypeList` and `incomeTypeList`. It uses an `equalsIgnoreCase` check against "income" to find the selected page, and in the indicator loop it picks the first indicator's background drawable by type when there are more than 10 entries. In every case `str` is the bill type name, so `billType` is the honest name. There is no reason to introduce an enum or constants here. That would reach into every caller and into how `type` is stored, and this is meant to be a pure rename.

The only risk is missing a reference. Each use of `str` inside both methods has to become `billType`: the field assignment, the three-way branch in `changeType`, the two-way selection and the `equalsIgnoreCase` check in `setTypeList`, and the nested comparisons that choose the indicator drawable. Because these are parameters, callers pass arguments by position and need no edits. I'll leave the comparison semantics exactly as they are. That includes the mixed use of `equals` and `equalsIgnoreCase`, and the fall-through where an unrecognised name gives an empty list. Those are behaviours to keep, not to fix in a rename.

The same pattern shows up elsewhere in the bill module, and it's worth cleaning together:
- In `BillNumberInputView.buildInput`, `str` becomes `key`.
- In `BillDetailPop`, `d1`/`d2`/`value1` become `fraction`/`percent`/`wholePercent`.
- In `BillMainActivity`, `s` and `f1`–`f3` become `surplusText` and per-amount text sizes.
- In `BillWalletDetailPop.showAtLocation`, the `i, i1, i2` parameters take the `PopupWindow` names `parent, gravity, x, y`.
- In `BillWeekView.judgeMarkStyle`, `i` becomes `index`.

None of these is public state that other code reaches by name, so compilation is the main check.

Since behaviour is meant to be identical, a test should pin down the current outcomes rather than anything new. `setTypeList("expend")` and `setTypeList("income")` should still fill pages from the right list. An unknown name should still produce no pages. The first indicator should still get the expend or income drawable when the list exceeds 10 entries. `changeType` should still set `type` and show the right layout for each of the three names. A clean build plus the existing tests should be enough for the sibling files.